The generated GraphQL operation classes for user security, issues and sign-in attempts import their scalar and input types from inconsistent packages (app.graphql.type and a bare "type" package). They should all use the type package that sits beside the generated operations, so the classes compile against one coherent set of types.

Right now OnUpdateUserSecuritySubscription imports AwsScalarType from app.graphql.type and uses AwsScalarType.ID for the mobileNumber custom-type field in $responseFields. The sibling operations mix references across app.graphql.type and a package literally named type. Any given type should come from one place, probably com.amazonaws.amplify.generated.graphql.type, which matches the operations' own package. That package exposes the ID scalar as CustomType.ID, so I'm repointing the import and the mobileNumber field rather than adding an alias or keeping AwsScalarType around. An alias would only preserve the split.

The same fix has to go into the create, update and get mutations and queries, and into the issue and sign-in-attempt subscriptions, along with any comment that names AwsScalarType. Other files probably need the same treatment and still need a look. I need to check that CustomType.ID maps to the same Java class the readers expect, because mobileNumber is read back as a String through readCustomType. A compile plus a round trip through the response mapper should confirm mobileNumber still parses.